The create-account view model interface declares its streams with unclear single-letter type names (a_2, c_2, e_2) and imports from packages such as com.a.b and rx. Nobody reading it can tell whether a member is a replaying relay, a fire-and-forget relay or a plain observable without cross-referencing the Javadoc. Every accessor should be declared with the real, readable RxRelay and RxJava types, matching the implementation and the activity that binds to it. The contract and behaviour must stay exactly as they are. Only the declared types become legible.

Right now the CreateAccountViewModel interface returns three opaque generic types. Accessors like usernameText, passwordText, titleSelection, errorMessage and loadingState return a_2. The click and focus accessors (cancelClicks, createAccountClicks, loginClicks, resetPasswordClicks and the three focus-change methods) return c_2. The outputs (errorDialogs, accountRegistered, createButtonEnabled, the two visibility streams and navigationEvents) return e_2. The imports come from com.a.b and bare rx. What these names mean is unclear from the names alone. Only the Javadoc hints at it: it calls the a_2 members "behaviorRelay", the c_2 members "subject which produces an event", and the e_2 members "Observable".

Those hints are the mapping I rely on. a_2 is BehaviorRelay, c_2 is PublishRelay, and e_2 is rx.Observable. I will swap the imports to com.jakewharton.rxrelay.BehaviorRelay, com.jakewharton.rxrelay.PublishRelay and rx.Observable, and rewrite every return type to match. Method names, generic parameters and the order of declarations all stay as they are, so the interface's shape does not change. I considered downgrading the relays to Observable or to an Action1 on the input side to tighten the contract. But the activity subscribes view streams straight into these accessors, for example the clicks into createAccountClicks() and the focus changes into the focus relays. The implementation also holds fields of exactly these relay types. Narrowing the types would be a separate API change, not a readability fix.

The interface cannot be renamed on its own. CreateAccountViewModelImpl declares its fields with the same opaque names. These include email, password, title, the validity flags, submitTrigger, loadingState, navigation and dialog. It also imports rx.c.f_2, g_2 and k and holds an rx.i.b_2 subscriptions field. All of these need the readable equivalents: Func1, Func2 and Func6 from rx.functions, and CompositeSubscription. CreateAccountActivity imports rx.l and declares rx.i.b_2 and rx.c.b_2. These become Subscription, CompositeSubscription and Action1. Its calls through the relays and subscriptions use one-letter methods like .a(...) and .d(...), which should read .add(...) and .subscribe(...). ResetPasswordViewModelImpl uses the same com.a.b relay names and should be switched in the same pass. I still need to look at the remaining activity bindings, such as the titleSpinner line that still chains .m().d(...), and at any other callers to confirm nothing still references the old names.

The main edge case is preserving semantics. The Javadoc on errorMessage says the activity subscribes only after loadingState reports LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE. It also says the message must be set before that state is emitted. That only works if errorMessage replays its latest value to a late subscriber, which is BehaviorRelay behaviour. Likewise titleStatus() is read after each spinner selection, so titleSelection must hold the current value. Click relays must not replay, or a re-subscribing activity would re-fire a create or login. I need to make sure each accessor maps to the kind its Javadoc describes and that I do not mix up the two relay kinds anywhere.

The Void-typed relays and observables emit nulls as their signal. The type rename does not touch that, and it does not touch any emitted values, schedulers or subscription lifecycles. No logic in the interface changes. The compiler is the first check: if any mapping is wrong, the activity's subscribe calls or the implementation's field assignments will fail to type-check.

For tests, I want the existing view model tests to compile and pass against the readable types. Beyond that, a test should pin down two behaviours. First, a subscriber attaching to errorMessage() after a value was set receives that value. Second, a subscriber attaching to createAccountClicks() after an event does not receive it. A further check should confirm that createButtonEnabled and navigationEvents still emit as before when the input relays are fed.